Dialog calls throughout the app pass a bare 1 or 2 as the dialog style argument. These numbers don't say what they mean, so readers have to guess that one is an informational look and the other an alert. Callers should name the style they want so the intent is clear and the values can't drift or be mistyped.

In this error class, the optional password-change prompt is built with buildPositiveNegativeDialog. It gets a title, the bold-styled spannable, Yes/No labels, the request code, 0, and then the literal 2 before false and true. Judging from the other call sites, that 2 is the style selector and means "alert", while 1 means "info". Nothing at the call site says so. The same literals appear in buildOkDialog, buildTwoButtonsDialog and PopupV2DialogFragment.newInstance calls across many classes.

I'll give the two values named constants on DialogFragmentBuilder, STYLE_INFO and STYLE_ALERT, and replace each literal with the matching name. A Java enum would be stricter, but it would change every builder signature and PopupV2DialogFragment's parameter type, which is more churn than this needs. Keeping int constants should keep behaviour identical, as long as they hold exactly 1 and 2. I'll pass the spannable as is so the bold span survives. Every other caller passing a raw style number needs the same swap. A quick test should assert the constant values so the mapping can't silently change.